When no offline homework config is stored on the device, the homework correcting screen crashes. This can happen when the base info brings none. The crash happens as soon as the screen opens, and again whenever the teacher types a remark, because the remark counter and length limit both read from that config. The teacher should still be able to open the screen, type a remark and complete the correction. Without a config, the score levels and the remark limit simply do not apply. The arranging screen should likewise let a task be saved without a config.

In initEvaluateAdapter I read the "homework_offline_config" object from mSPU. Only the assignment of mHomeworkConfigInfo sits inside the null check on mHomeworkConfig. Right after that check, the method calls mHomeworkConfigInfo.getAppraise() three times: once for levelBeanList, once for the "0/…" text in tvQuickRemarkLength, and once for the LengthFilter on etRemarkContent. When nothing is stored, mHomeworkConfigInfo is still null, so the method throws before the adapter is ever built. The onTextChanged listener on the remark field makes the same unguarded call on every keystroke, so guarding the initialisation alone is not enough.

A fallback limit or a default config object would mean making up numbers the config never gave. I would rather follow the intent that without a config there are no levels and no limit. So I move the levelBeanList assignment, the counter text and the filter inside the existing null check, and I guard the counter update in onTextChanged on mHomeworkConfigInfo. The adapter is still created either way. In the no-config case it receives whatever levelBeanList already holds, which is probably null or empty. I still need to check that HomeworkEvaluateAdapter and the completion path cope with a missing level list. The comment should also say that a missing config means no levels and no limit.

Arrange has the same pattern in setListener, its text watcher and the min/max content checks on save, so it needs the same guards. Otherwise a task cannot be arranged at all in this state. A test should remove the stored homework configs, arrange and save a task, then open correcting and type a remark. It should then tap complete and wait for that remark to land in teacherScoreContent of the offline complete record.